The hand-written view binding classes, such as the news video item binding and the video player activity binding, look up child views through a custom helper, ChildViews.find from viewutil. The wanted outcome is for these bindings to use the standard AndroidX view binding lookup instead, so they match generated bindings and no longer depend on an in-house utility.

Each bind method works the same way. It sets id to a resource such as R.id.brightcove_video_view or R.id.video_frame and casts the result of ChildViews.find(rootView, id) to the expected type. If the result is null, it breaks out of the labelled missingId block, which probably leads to an error that names the missing id. The only non-standard piece is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same job and is what generated bindings call, so I can swap it in one-for-one: one import per file plus one call per view.

The null checks, casts and missingId flow stay exactly as they are, so a missing view still takes the same path. One difference to keep in mind: findChildViewById walks the direct children of rootView and searches each child's subtree, but it does not check rootView itself. I still need to confirm that ChildViews.find never matched the root and that none of these ids sit on a root view. I also need to make sure the androidx.viewbinding dependency is declared for this module and find the other binding classes that import ChildViews, since the helper may become unused. A test should inflate each layout and bind it, checking that every field is non-null, and should check that a layout missing a view still fails and names the right id.